ComposableSlots currently wraps the three ComposableSlot instances in an opaque type, e_2 from q0, built with a constructor whose meaning is unclear. Now that ComposableSlot implements Function2, these wrappers should use the real Compose runtime API, so the code is readable and builds against the public library.

ComposableSlots holds three static fields, textSlot, iconSlot and fallbackSlot. Each one is an e_2 built once at class load from a key, the matching ComposableSlot constant and false. ComposableSlot itself is moving off the opaque e_2 interface onto Function2<Object, Object, Object>, with real Composer, Unit and MaterialTheme calls. The wrapper type here has to follow, or these fields keep depending on an unclear type that the rest of the code no longer uses.

The runtime's public factory is ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. Its argument order differs from the old constructor: the tracked flag comes before the block. I keep each key the same (1055203850, 1470801693, -1034579692) and keep tracked as false, because changing either could change how the runtime handles these lambdas, probably restart grouping or identity. The fields stay static and final, so each slot is still wrapped once and shared by all callers. A test should check that each field invokes the right slot kind: text for 0, icon for 1, fallback for 2. Callers that use these fields as e_2 still need a look, since the field type is now ComposableLambda.